On the pay-method list screen, the loading dialog stays up whenever the request comes back with a non-success code, such as "109" or any other error, or fails outright. The user is left stuck behind a spinner. The dialog should close however the request ends.

Right now the success callback reads `code` and `msg` from the response map. Only the "000" branch calls `mDialog.dismiss()`, and it does so after parsing `payMethodBean` with Gson. The "109" branch hands off to `Utils.getDeviceAuth`, and the remaining branches show a message, but neither dismisses the dialog. `onError` doesn't dismiss it either. So every path except success leaves the spinner on screen. The comment even states that only success dismisses, so this looks like an oversight rather than a design choice.

I'll call `mDialog.dismiss()` once, right after reading the code and before the branching, so no branch can miss it. I'll add the same call in `onError` right after `super.onError`. Dismissing before the bean is parsed doesn't matter, because the parse still runs before the handler message is sent. The alternative is a dismiss call in every branch, which repeats the code and is easy to forget when a new code is added.

One thing to check is whether these callbacks run on the main thread. `onError` wraps its UI work in `runOnUiThread`, which hints they might not. Dismissing a dialog twice is harmless, though.

A test should cover the "000", "109", other-code and error paths, and confirm the dialog is gone after each one.